In the map tests, the marker summary a map screen reports lists station names only. The start and end markers of a route look identical to the stations in between. We want the summary to show which marker is the route's start and which is its end. Without that, a test cannot tell whether a line or transfer map has its start and end marks in the right places.

Right now the state string for a line map with showStartEndMark set reads "markers: A站, B站, C站". The test checks the first marker's drawable resource separately, through shadowOf(...).getCreatedFromResId(). That check is narrow, and the text gives no hint about start or end. I'll have PoiOverlay.describe() append "(起点)" or "(终点)" after a marker's name. It decides which by comparing the marker's Drawable.ConstantState with the ones for a_menu_1_2_img_20 and a_menu_1_2_img_19. Comparing by ConstantState avoids adding a new field to PoiItem just for tests. A null marker or a null state yields no suffix, so default-icon stations stay plain. The selection "*" still goes after the suffix.

The expected strings need updating here and in TransferTest's 10-point transfer line. There, only the first 五爱广场 and the last 江南大学 are marked, even though both names repeat. That shows the suffix depends on the marker and not on name. The 2-point walking segments keep their unmarked names.